Download tasks report success even when they have actually failed. If the temp file is missing, the MD5 check fails, or the rename of the temp file fails, the error handler runs, but the executor is still told the task completed. The state the task reports also stays at "complete". On top of that, an HTTP error response such as a 404 or 500 is not treated as a failure. Its body can be read as if it were file content. A failed download should end up in the failed state and reach the executor as a failure, and non-2xx responses should be rejected.

Right now, each of the three completion paths sets mProgress to 100 and mState to 3, calls renameAndHandleDownloadResult, and then calls executor.notifyTaskComplete without any condition. Inside renameAndHandleDownloadResult, the branches for the missing temp file, the MD5 mismatch, and the rename error remove the task from the executor and call handleDownloadError. None of them touches mState, so the task stays at 3 and the caller goes on to announce completion. The caller cannot tell that anything went wrong, because renameAndHandleDownloadResult returns nothing and the state it reads is unchanged.

I'll have each failure branch set mState to 4 before calling handleDownloadError. State 4 is what the code already uses when the stream ends with a byte count different from mTotal. Setting it before the handler means the handler, and any listener it reaches, sees the failed state. At all three call sites I'll check mState after the rename. If it is still 3, I call notifyTaskComplete; otherwise I call notifyTaskFailed. I considered changing the method to return a boolean. Using mState instead keeps the signature as it is and keeps the task's visible state in line with what the executor is told, which the current failure paths never set. I still need to check that notifyTaskFailed is safe to call after the task has already been removed through removeCurrentTask.

Separately, I'll read httpURLConnection.getResponseCode() before Content-Length is parsed. Any code below 200 or at 300 and above will throw an IOException. That puts non-2xx responses on the same error path that the surrounding code already uses for I/O failures. The check sits after the early "already complete" return, so that path behaves the same as before. I should confirm that redirects are handled by the connection before this point, and that a 206 partial response for a resumed range still passes, which it does because it falls inside 200–299.

Tests should cover several cases. A wrong MD5 should end in state 4 with notifyTaskFailed called and notifyTaskComplete not called, and the same should hold for a missing temp file and for a failed rename. A 404 or 500 response should throw and never write its body as file content. A normal 200 or 206 download should still finish in state 3 and call notifyTaskComplete.